The device packet classes are built with a meaningless integer argument. Several fields have names that hide what they hold: the update summary's size, checksum1, checksum2, version and version2, and the manager's setupCancelled and rangeCancelled flags. The wanted outcome is packets built without the dummy argument and fields named for their purpose, so that the update and history code reads correctly and is harder to misuse.

When an update starts, BinatoneHelper builds an UpdateSummary with a throwaway 0 argument. It then fills size, checksum1, checksum2, version and version2. The names say nothing about meaning. The second "checksum" is really a block count, version is the target firmware built from the first two characters of firmwareVersion, and version2 is the current version, set to zero. I am giving the packet classes no-argument constructors. The fields become fileSize, checksum, blockCount, targetVersion and currentVersion, and every call site moves with them: the BirthdayPacket, AutoCollectPacket, NoticeRsp, HistoryQuery, HistoryQueryReq, StructureDesc and LoginReq users in the manager's runnables. The values and their (int) casts stay exactly as they are. Only the names change, so the wire layout should not move, though the pack order inside the packet class still needs a look. The charAt calls that throw when firmwareVersion has fewer than two characters stay as they are.

The cancel flags get the same treatment. The flag reset before BinatoneDeviceManager$8 runs is probably the one its collect task checks, so I am calling it collectCancelled. The one reset before $7, the history query, becomes historyCancelled. Each reset has to stay before execute, so that an earlier cancel cannot stop the new run. A test should check that a request receives the answer that carries its own sequence, even when that answer arrives after noise and split across reads. It should also check that a request times out with status -2 when no answer comes, or when the only answer carries another sequence.